In the add-wallets screen, the logic that adds an entry to the presenter's selected items without duplicating it is written out by hand four times. It appears for empty groups, for the EOS wallet that a checked EOS token pulls in, for whole groups, and for a group when one of its children is checked. Each copy scans for a matching id, copies the list, appends, and reassigns. Keeping four copies in sync is error-prone. I want this duplication removed with no change in behaviour: an entry with a given id must still end up in the selection at most once.

In AddWalletsFragment, every place that needs to mark something as selected does the same thing. It loops over walletListPresenter.selectedItems and compares each getId() to a target id with j.a. If nothing matches, it builds a new list with g.L from the current selection, casts it to ArrayList, appends the item, and assigns it back to selectedItems. This happens in onEmptyGroupToggled for the empty group and again for the EOS wallet that a checked EOS token depends on. It also happens in the group-toggle path and in the child-toggle path for the parent groupItem. The only things that differ are the id being matched and the item being appended.

There is no bug in any single copy. The risk is that the copies drift, for example if one gets a different comparison or forgets to reassign. The comments around these spots already describe the contract: repeated checks must not duplicate an entry, and checking several children of one group leaves a single entry. That contract deserves one home.

I'll pull the logic into a private static helper on the fragment. It takes the presenter, the id to match, and the item to add. I'm keeping the id as a separate parameter instead of reading item.getId() inside the helper. That keeps the helper a literal copy of what each call site does today. In the EOS case the call site already passes eosWallet.getId(). In the group cases it passes groupId, which probably equals the group item's id, but I don't want to rely on that without checking.

The early return on the first match replaces the flag-and-break pattern and gives the same result. I'm also keeping the copy-then-reassign step instead of mutating selectedItems in place. The field is reassigned to a fresh list today, and other code may depend on getting a new list instance, for example through a setter or an observer. That still needs a look. g.L's exact semantics are unclear from the name alone, but the existing code already casts its result to ArrayList, so I'll keep that same cast.

Ordering matters at the call sites. In the EOS branch, the helper call has to stay after eosWalletGroup.checked is set to true. In the child-toggle path, it has to stay before the block that the comments say runs for both check and uncheck, so that UncheckedItemFilter sees the final state. Each replacement sits exactly where the old block was, so none of that moves. The surrounding comments about not duplicating entries stay next to the calls and still describe them correctly.

A test should drive onEmptyGroupToggled twice with checked true for the same groupId and assert that selectedItems holds one entry with that id. A second test should check a child of a group twice, or two children, and assert the group appears once. A third should check an EOS token when the EOS wallet is not yet selected and assert the wallet is added exactly once. It should also assert that checking a token when the wallet is already selected leaves the list length unchanged.